The Compose UI code across several screens declares modifier and alignment locals with opaque short type names such as t2.q_2, t2.n_2 and t2.h_2. This makes the code hard to read and review, because it is not obvious what each value is. These locals should be declared with their real Compose types, Modifier, Modifier.Companion and Alignment.Vertical, with no change in behaviour.

In this file, the composable lambda builds a row. It fills the width with androidx.compose.foundation.layout.d_2.f(t2.n_2.s, 1.0f), materializes the modifier through t2.a_2.c, and later builds a weighted element from LayoutWeightElement. Each of these locals is typed t2.q_2, which tells the reader nothing. The values come from foundation layout helpers and feed into composer node setup, so they are Modifier values. I plan to declare fillFraction, materialize and withElement as androidx.compose.ui.Modifier. I will use the fully qualified name to match how the other screens refer to androidx.compose.foundation.layout, and I will not add imports. I am not renaming the helper calls or the t2.n_2.s receiver. That is a much bigger job, and I only want the declarations to read clearly.

This only works if t2.q_2 really is Modifier, or a type Modifier can take the place of, and if the functions returning these values are typed to match. I still need to confirm that the methods involved accept and return Modifier. Otherwise, changing the local type either fails to compile or hides a needed cast. The same renaming applies in LeavePolicyListScreen, TeamDashboardSections and ActionContent, where t2.n_2 becomes Modifier.Companion and t2.h_2 becomes Alignment.Vertical. Behaviour should not change at all. The check is that the project compiles and existing UI tests still render the same layouts.